When loading the merchant directory list (the getallcaruserbook request) fails, the screen stays stuck in its loading state, and an empty list gives no feedback. A failed load should end the loading indicator and, if nothing is listed, show the "no contacts" empty view.

Right now the request callback only acts in execute(). Both executeSuccess and executeFailure are empty, and the comment above the call says plainly that a failed call leaves the loading state as it was. So on a network or server error the user sees the spinner forever and never sees the empty placeholder. The fix belongs in executeFailure. I call hideLoading() there. Then, when the adapter exists and its getItemCount() is zero or less, I make nocontacts visible.

I only show the empty view when nothing is listed. A failure on a later page, or on a refresh after data has loaded, should keep the existing rows on screen and not cover them with the placeholder. The callback may not run on the main thread, so the visibility change goes through activity.runOnUiThread. hideLoading probably handles threading itself, but that still needs a look. The comment needs rewording to match.

A test should fail the request with an empty adapter and check that loading ends and nocontacts is visible. It should then fail the request with a non-empty adapter and check that the view stays hidden.